Saving the completed profile on the perfect-user screen sends the save twice, once through Volley and once on a background thread, and each response opens the home page, so home opens twice. The save should go out once, the stored member info ("userinfo") should reflect the saved person, and home should open exactly once.

Today the save button in PerfectUserActivity does two things. It posts the profile with Volley, and its success callback starts HomePageActivity and finishes. It also hands a SaveUser runnable to ThreadPoolUtils, which calls saveUser and then leads home a second time. SaveUser and SendMessage also call Looper.prepare and Looper.loop, so a pool thread never returns from run(). The existing test even encodes the bug by waiting for two home launches. I'll keep the Volley request as the only save and drop the thread submission. On success, instead of jumping straight home, the callback sends message 6 to myHandler. The plan is for that handler to reload the member list, store the chosen holder as "userinfo", and then go home. That handler path still needs checking. I'll also remove the Looper calls from both runnables, since nothing needs a loop on those threads.

The test waits until a home launch appears, then runs the looper a while longer. It asserts that no further activity starts, that exactly one home launch happened, that "userinfo" carries the name 赵六, and that the perfect-user screen is finishing. A null result should still leave the screen open.